The startup activity's token and category-loading code is harder to read than it should be. A local holding the encrypted access token has a meaningless name. A throwaway outer object is created only to build each sub-category entry. The login-precondition check carries a redundant pair of parentheses. The request is a readability cleanup of these spots, in step with similar tidying elsewhere in the app. Startup behaviour must not change: token storage, the category list, and the auto-login decision all stay as they are.

The token callback takes `access_token` from the response map and encrypts it with `EncryptDecryptUtil.encryptAccessToken`. It stores the result through `SerializeUtil.serializeData` under the oauth key dir, using a local called `aws`. That name says nothing about what the value is. Renaming it to `encryptedToken` makes the intent obvious and changes nothing at runtime.

In `fetchAllCategoryList`, each child map becomes a `CourseCategoryItemBean.SubItemBean`. Because `SubItemBean` is an inner class, it needs an enclosing instance. Today that instance is built into a separate named local, `courseCategoryItemBean1`, which is never used again, and whose name is confusingly close to the real `courseCategoryItemBean` being filled. I could make `SubItemBean` static, but that touches the bean class and possibly other callers. Those callers would still need a look, so I keep the inner-class shape and create the outer instance inline. The outer object is still allocated once per child, exactly as now, so there is no behavioural difference. The `id` and `name` casts stay the same.

The condition that checks for an empty username or password, or no network, wraps the whole expression in an extra set of parentheses. Dropping them leaves the same boolean logic, and the nested branch that calls `autoLogin()` is untouched.

The same kind of cleanup is going into the web-tab activity, where it renames two layout-params locals and drops an empty `if`. There is no new behaviour to test here. A sanity check that startup still stores the token and populates `Global.AllCourseCategoryList` with children is enough.